Server configuration is now split across several holders. HostModel sets the API URL, client id, request params and location server URL on YoServer. Other parts of the app, such as TV search, the location suggestion provider and crash reports, read server URLs from other objects. The result is that search screens can get the wrong endpoint. All server settings, including the location server URL, should be written in one place and read from that same place, so every consumer sees the values the host configured.

Today HostModel's server setup calls YoServer.setup(url, clientId), sets YoServer.apiVersion to 2, and fills YoServer.params with the client name, package info and an "hms" flag on Huawei. It hands a copy of those params to ShortIdCodec's loader, then picks a location server and stores the URL on YoServer.locationServerUrl. The code that consumes these values reads elsewhere. The TV search intent passes ServerConfig.url as the location server URL. The suggestion provider caches ServerConfig.serverUrl. Report sending uses ServerInfo. That is probably how search ends up on the main server rather than the location server. I'll make ServerConfig the single holder: setup, apiVersion, params and locationServerUrl all go there. The search and suggestion callers switch to ServerConfig.locationServerUrl, and ReportSender switches to ServerConfig's serverUrl and getSummary. The other way would be to keep YoServer and repoint the readers to it, but the TV search and suggestion consumers already read ServerConfig, so moving the writer there is the smaller change.

Some details stay as they are. The codec loader still gets a copy of the params, so anything added to ServerConfig.params later won't reach it. The log text can keep its "YoServer.locationServerUrl=" prefix. Whether YoServer still has other callers needs a check. A test should confirm that after setup, ServerConfig.locationServerUrl holds the debug URL when Flags.extraFlag is set and debugServerUrl is non-null, and the beta or picked host otherwise. It should also confirm that the TV search intent carries that same value.